Once all four PIN digits on the temporary PIN screen are filled, any further key press is dropped but still sends the same PIN again. Only the input that completes the PIN should submit it. Extra keystrokes should not cause repeat submissions. The OTP screen should behave the same way.

In the hidden field's text listener, TempPinFragment puts non-empty input into the first pin view whose pin is empty. If no view is empty, the input is dropped. The listener then clears the field, updates the backgrounds, and calls checkAndSubmitPin whenever every pin view is filled. That last check ignores whether the current input was placed. So with all four full, each extra keystroke runs the submit again, probably while an earlier request is still pending. The empty callback caused by clearing the field is already caught by the isNullOrEmpty check, so it is not the cause.

I'll keep the result of the find and submit only when it returned a target and all views are now full. I could add a separate "submitting" flag or disable the field, but tying the submit to the input that actually filled a view fixes the cause locally. OTPFragment has a similar listener, though it loops character by character, so it needs the same guard, set when any character lands. A test should type four digits and then a fifth, and check that checkAndSubmitPin runs exactly once.